When a blocking app is detected on the device, the banner loader reports an error for each source as it moves through the order. If the source order gives back a null entry at that point, building the report crashes instead of reporting and moving on. A null source is already meant to count as ADM everywhere else in the loader. The blocker-detected report should follow the same rule: report against ADM with the usual message, and let the caller go on to the next source. This should hold in every variant of the loading loop.

In `loadAd`, the loader sets a local `fallback` to `AdSource.ADM`. The comment above it says a null source from the order falls back to ADM in every variant. The method has several near-identical loops, one per variant. Each one fetches a source with `getSourceOrder().sourceAt(index, false)` under names like `adSource`, `adSource2`, `adSource3` and `bannerHelper3`. It then checks `blockerCheck.isPresent()`. When that is true, it advances `sourceIndex` past the current index and calls `ViewExtensions.reportAdError` with the source itself and a message built from `source.name()` plus ": PegaX-GAD app installed on device, uninstall it to show ad and get $$".

The problem is that `sourceAt` can apparently return null, and the blocker branch uses the raw value. With a null source, `.name()` throws a NullPointerException before anything is reported. The listener never hears about the failure, and the caller's advance to the next source depends on a report that never arrives. Because the blocker branch runs before any other check, it is the first place a null source gets dereferenced in each loop. That makes it the one that matters most.

My fix is to resolve the source against `fallback` inline in each blocker branch, for both the `reportAdError` source argument and the message prefix. I considered normalising the value once, right after `sourceAt`. That would also change what `isIgnored` and the later loading branches receive, and I have not verified how those paths treat ADM versus a missing source. Keeping the substitution inside the blocker report limits the change to the behaviour the task describes. I am also updating the comment to say the fallback applies whether the source is skipped or not, since the blocker branch is a skip path. The `isIgnored` branches still call `.name()` on the raw source. How `isIgnored` handles null, and whether those branches can hit the same crash, still needs a look.

On edge cases: a non-null source must produce exactly the same call and message as it does today, because the conditional only changes the null case. The `sourceIndex` update is untouched, so index advancement stays the same whether or not the source was null. With the fallback in place, a null source now produces a report labelled ADM. Anything downstream that keys off the reported source will see ADM, which matches the rule stated in the comment. Other loaders that share `BaseAdLoader` and the same blocker message probably have the same pattern and should get the same treatment if they exist.

A test should mock the source order to return null at some index with the blocker check present. It should assert that `loadAd` does not throw, that the listener gets an error naming ADM with the blocker message, and that `sourceIndex` ends up one past that index. This should run for each variant so no copy of the loop is missed. A second case with a real, non-ADM source should confirm that its own name still appears in the report.